The app's handling of picked documents is only tested with documents that report a size, but a remote file from the picker may report none. The test document provider needs to be able to hand back such size-less documents, so the app's behaviour in that case can be tested.

The test DocumentProvider serves content://documents/NAME from a file in the test's folder. Its query always fills OpenableColumns.SIZE with file(uri).length(). So every document the picker returns in tests has a known size. A real provider, such as one for a cloud drive, may leave SIZE null. Code that reads that column and trusts it is never exercised in the null case. I want a way to ask for the missing-size case without adding a second provider or new configuration.

Keying off the name is the simplest fit, because the URI already carries the name. A name starting with "unsized" makes query put null in SIZE, while DISPLAY_NAME and openFile behave as before, so the content stays readable. I'll note the rule in the class comment. The tests that use this, in other files, should pick an "unsized…" document. They should check that the app still reads the content without a known length, and probably that it neither crashes on the null nor assumes a size of zero.